In the hashCode methods of RegistrationFragmentVO and NovumListVO, a HashCodeBuilder goes into a local variable and is used only once, on the next statement. The local adds a name and a line without helping the reader. The fix is a small readability cleanup in both classes: hash values, the seed and multiplier, and the appended fields all stay exactly as they are.

Right now hashCode in RegistrationFragmentVO assigns new HashCodeBuilder(1249046965, -82296885) to a final local, hashCodeBuilder. The return statement then chains append calls on it, from getAgent through getId, and finishes with toHashCode. The local has no purpose beyond that single chain. NovumListVO has the same pattern, and RegistrationFragmentVO's comment describes these as the same seed and multiplier, so I'll change both together to keep them consistent. I'll build the HashCodeBuilder inline at the start of the return chain and keep the seed, multiplier and append order exactly the same. That way every hash value stays what it was.

The surrounding comments still hold. Both values are odd. The appended fields still need to match what equals compares, and getters still make null and empty collections hash the same. A test should pin this down: hash two equal instances, including one with a null collection and one with an empty collection, and check that the hash codes are equal.